The Freddy loading composable calls its animation through opaque names like s, k_2.a_2 and a. Nobody can tell what library or call is in use, so the code is hard to read and maintain. It should read as the plain Lottie animation it is.

FreddyLoading currently loads a composition with s(k_2.a_2(resId = LoadingAnimationResource.resId)) and renders it with a(...), passing the composition, the modifier and iterations = Int.MAX_VALUE. From the parameters these are clearly Lottie's rememberLottieComposition, LottieCompositionSpec.RawRes and LottieAnimation. The E.* imports give no hint of that. I will point the imports at com.airbnb.lottie.compose and call those functions by name. Wrapping the unclear names in local aliases would only add a layer, so I won't do that. The behaviour stays the same: the same raw resource, the same modifier and the same Int.MAX_VALUE iteration count, which the existing comment explains.

The same cleanup is going on elsewhere, for example the ktor HttpClient and Jackson types. Any other E.* call sites in the project probably need the same treatment. I still need to check that. A quick check that the composable still compiles and shows the looping animation is enough to confirm it works.